In the comment message list, a response to a page request can land after a refresh or load-more has begun. It is then treated as the newer request, so the list is wrongly replaced or appended. Stale responses should be ignored and the latest request should decide the list.

Right now the request sends the current `offset`, but `onSuccess` reads the `offset` field when the response comes back. The existing comment says so: offset 0 replaces the list and any other offset appends. If the user pulls to refresh or loads more while a request is still in flight, the field has changed by the time the old response arrives. The old page then gets applied against the wrong offset. It can wipe a list it should have extended, or append page data onto a fresh first page.

I'll capture the sent offset in a final local, `requestOffset`, and return early from `onSuccess` when it no longer equals `offset`. That way the request started later owns the list. Another option is to branch on `requestOffset` alone, but that would still let a stale page overwrite newer data.

One edge case: two requests in a row with the same offset both pass the check, which is probably fine. The early return also skips the `setNoMoreData(false)` handling that comes later in `onSuccess`. I still need to look at whether the refresh or load-more footer state gets finished somewhere else, such as an error or complete callback. A test should start a load at offset 0, change the offset, then deliver the first response, and assert the list is left unchanged.